Changing the line width of a table or name shape on an ER diagram does not refresh the border. The diagram's notation line style has no line width feature, so those changes are never recognized. The border should update whenever the line width changes. Line width should also no longer be handled as part of the shared table style annotation, since the table style has no such field.

At present ERTableEditPart's notification handler compares the feature against NotationPackage.eINSTANCE.getLineStyle_LineWidth() to decide whether to call refreshLineWidth(). Its style-annotation branch includes that same feature in the list of font, line and fill features. The line style in the notation we are served has no line width feature, and the width lives on the view as an int style called lineWidth. So that comparison probably never matches a real width change, and the style branch references a feature the table style cannot carry. I am moving the check into a shared StyleUtils.isLineWidthChange(notification) rather than patching the equality in place. ERNameEditPart needs the same test, and keeping a single definition prevents the two parts from drifting apart.

From the style-annotation condition I am removing only the line width term. I am keeping font, line colour and fill colour. The global-style commands and ERTableStyleEditingPolicy also drop their lineWidth mappings. A test should check two things. First, an int-style lineWidth change on a table view triggers refreshLineWidth and skips the normal refresh path. Second, a fill colour change still reaches the annotation update.